The text formatter has several problems with long lines and with binary detection. Every formatter built on a shared format description with line breaking shortens the line length by one, so each new formatter wraps one column earlier than the last. When a line fills exactly to the limit and a CR, LF, CRLF or form feed follows, the line still gets a '\' continuation mark, and an empty line is printed after it. The text/binary check also skips the first byte and treats bytes of 0x80 and above as binary, so UTF-8 or Latin-1 text is rejected. Wrapping should be stable and correct, and the text check should accept such text.

Today the constructor decrements desc.lineLength when breakLines is set, to leave a column for the '\' mark. desc is shared, so every formatter built on it takes away another column. I will stop changing the description and instead compute a local lineLength inside the line-reading method: desc.lineLength - 1 with breaking, desc.lineLength without it. This keeps the "80 gives 79 plus '\'" rule and leaves the shared object untouched. Copying the description in the constructor would also work, but computing the value per line is simpler and makes the rule plain where it is used.

The second problem is the exact-fit line. The loop stops when i reaches lineLength, and at that point the next byte may be a terminator. The code then appends '\' because eof is false, and the next call reads the terminator as an empty line. After the loop, when breaking is on and no eol has been seen yet, I will peek at the next byte. If it is CR, LF or form feed I consume it, and also a following LF after a CR. A form feed sets eop. In every such case eol is set, and the '\' condition gets an extra !eol so the mark is only added when the line was really cut. Consuming the terminator can also bring position to the end of the data, which sets eof correctly. The same fix needs to go into the sibling formatters (the device command reader and ErrorFormatter) so they stay consistent.

For the binary check, the loop condition --i > 0 skips index 0, and a signed byte comparison makes every high byte fail. I will loop with --i >= 0 and compare (data[i] & 0xFF) < 0x08. Tests should cover: two formatters on one description wrapping at the same width; an exact-length line followed by LF, CRLF and form feed (no '\', no blank line, eop set for form feed); a control byte only at index 0 detected as binary; and high bytes accepted as text.